The parameter names on the JoinThePointsDrawer callbacks are wrong. drawStability, setTargetSize, animateCaptureFailure and animateTimeoutFailure take arguments whose names don't match what callers actually pass: a target index plus a stability value or radius. Implementers misread them and need explanatory comments to compensate. The signatures should describe the real arguments.

The Kotlin implementation shows what each argument really carries. In drawStability, the maxStabilityMs value is used as the target index, and currentStabilityMs is passed to updateStability. In setTargetSize, width is the index and height is a radius that gets doubled. The animate failure methods use maxNumberAttempts and maxTimeoutMs to pick the target whose failure icon is shown. The old names probably describe a different meaning from the one callers now use. That is why setTargetSize needs its "width (its index)" doc comment.

The positions and types stay the same, so I'll only rename the parameters. I'll do it in the Java interface and in JoinThePointsSceneDrawer, and rewrite the KDoc to match. I'll also check any other implementers and Kotlin callers that use named arguments, because a rename would break them. Behavior shouldn't change. A test should still confirm that the first argument of setTargetSize selects the target and that the target's size is set to twice the radius.